When the venues base URL changes, the venue sync should erase its stored venues so the next check reloads them. Today it clears them through `inputHolder`, an unrelated holder on the sync coordinator. The catalogue's own database should do it, as the event sync's clearing should.

Today the venue sync task checks `venuesBaseUrlChanged`, logs that it is erasing the DB content, and then calls `syncCoordinator.inputHolder.clearVenuesTable()` on the IO dispatcher. The comment next to that call says venues are cleared through `inputHolder` while events go through `menuPopupHelper`. So clearing runs through two differently named holders, and their names say nothing about the catalogue data they wipe. The coordinator now exposes the catalogue database as `database`. That database has `clearVenuesTable`, which deletes VenueTable and nulls the venue base URL, checksum and modification time in MetaTable, all in one transaction. I will call `syncCoordinator.database.clearVenuesTable()` and drop the comment, since it only existed to explain the split.

The event task needs the same switch to `database.clearEventsTable()`. The `AnalyticsManager` import changes to the aliased coordinator type in this file as well. The order stays the same: clearing still happens before the checksum is checked, so a URL change followed by FirstLoad or UpdateNeeded refills the table in the same pass. A test should pin this down. After a base URL change, the venue rows and the venue MetaTable columns should be empty, and the following checksum result should trigger a full load.